The route overlay classes use misleading names. The array field called `colors` stores each point's latitude, longitude and altitude, not colour values. The resource-proxy constructor parameter is named `pTileSource` although it is a ResourceProxy. Anyone reading or extending the overlays is likely to misread what they hold. The names should say what the values are, and behaviour must stay exactly the same.

In SolidRouteOverlay, the field `colors` is an int[n][3]. The constructor creates it empty. `setPoints` rebuilds it to the size of the incoming list and fills each row with getLatitudeE6, getLongitudeE6 and getAltitude before passing the point to `super.addPoint`. Nothing in it is a colour. The constructor taking a ResourceProxy names it `pTileSource` and forwards it to the PathOverlay super constructor along with Color.BLACK and a 10.0f stroke width. I am renaming the field to `pointCoordinates` and the parameter to `pResourceProxy`. I am also updating the Javadoc on `setPoints`, which mentions the field by name, so that it matches. RouteOverlay has the same field, parameter and comment, so it gets the same renames to keep the two classes consistent.

I am not changing the array's shape or making it accumulate across calls. It still covers only the list from the latest call, while the superclass keeps appending points. That existing behaviour stays as the comment describes it. The field is private, so no other class can reference it and the rename stays inside each file. A quick search for any remaining `colors` references in these classes is still worthwhile. Nothing observable changes, so a test would only confirm that `setPoints` still adds every point to the path, and the build compiling is the main check.